On the home screen, dragging the note list back up after starting a pull-to-refresh should cancel the pull and stop the spinner. Today the touch handler does not reliably reach the home screen to do this, so the spinner can stay visible.

The touch handler in `PullRefreshHelper` reads `context.homeScrollOffset` and `context.homeFragment` as properties. It refreshes the home fragment, and it only starts the note list's refresh when the offset is exactly 1. The `!= 0` test adds nothing, but I am leaving that condition alone. On the upward path it calls `hidePullAnim()` on the home fragment inside a try/catch that logs and carries on. I am switching both reads to explicit accessors, `getHomeScrollOffset()` and `getHomeFragment()`. The activity probably exposes these as functions now, but that still needs a check. I am also giving `HomeFragment` a real `hidePullAnim()`.

In the fragment, the method looks up the `SwipeRefreshLayout` with id `pull_to_refresh_container` in `noteListFragment`'s view. If the list fragment or its view is missing, it returns quietly. It clears `isRefreshing` only when the layout is actually refreshing, so repeated MOVE events are harmless.

Tests should pin down a few things:
- An upward drag during a refresh stops the spinner.
- An upward drag with no note list view does not throw.
- The refresh is triggered only at offset 1.